When exporting model definitions, an error while opening the second output file or while writing table or field definitions leaves the already-opened writers open, leaking file handles and possibly leaving files locked or unflushed. Both writers should always be released, whether or not the export succeeds.

Right now the method opens tableDefineWriter, then tableFieldDefineWriter, fetches the Table models and generates definitions. The only cleanup is the close(tableDefineWriter, tableFieldDefineWriter) call at the end of the normal path. If getFileWriter throws for TABLE_FIELD_DEFINE_FILE, the first writer is already open and nothing closes it. The same happens if getModels or either generate call throws partway through. The empty-list branch may also leave early without reaching that close, but I still need to check it.

I'll keep opening the first writer where it is, declare the second as null, and put the rest in a try whose finally closes both. The second writer gets a null check because its own open can fail. I'll leave the existing close helper call in place. PrintWriter.close can safely be called more than once, so closing again in finally should not cause problems. A test should force an exception during generation, or while opening the second file, and assert that the writers that were opened end up closed.